The code in the home screen's controller is hard to read. Exception messages get printed with a pointless empty-string concatenation. Background tasks are started through throwaway local Thread variables whose names (t, gc, fc) say nothing. In the recursive video search, the connection for the folder being scanned is called fc1. Anyone maintaining this file has to decode these names before they can follow the logic. The wanted outcome is the same behaviour with clearer, more direct code, in line with the similar cleanup being done across the rest of the application.

The controller logs failures with System.out.println("" + ex.getMessage()). In a few places it also creates a Thread, stores it in a local with a name like thread, gc, t or fc, calls start on the next line, and never touches the local again. This happens for OpenGalleryTask, OpenFriendsTask, SendRequestTask, ShareVideoTask and, in launchTask, OpenInboxTask. The stored-video search walks a stack of paths and opens each one as a FileConnection named fc1. It checks exists, lists the entries, and closes the connection in a finally block if it is non-null.

None of this is a functional bug. The problem is noise. The empty-string prefix adds nothing, because println of a String already prints null as "null". The Thread locals are never reused, so each one is dead weight. The name fc1 hides that the object is the directory currently being scanned. Names like gc and fc are especially misleading here, since fc1 in the same file refers to a file connection.

I'll inline each thread start as new Thread(...).start() rather than keep the locals under better names. Nothing joins, interrupts or inspects these threads, so a name would only invite someone to look for a later use that doesn't exist. This also matches the inlining being done for UploadTask in the capture screen. For the search loop, I'll rename fc1 to folder and leave the structure alone. The null check before close in finally still matters, because Connector.open can throw before the variable is assigned. The stack walk, the exists check and the order of close all stay as they are.

One edge case to watch is the logging. Dropping the "" prefix could in principle change which println overload runs. ex.getMessage() is declared as String, though, so the String overload is still chosen and a null message still prints "null". The output is identical. Thread start timing is also unchanged, since each thread starts at the same point in the control flow as before.

Other files are getting the same treatment: redundant (Object) casts, ("" + "") arguments, numeric colour literals shown in hex, and an unused Hashtable. I don't need to change anything else for this controller. The task runnables keep their constructors and arguments. Because the behaviour is meant to be identical, no new test is really required. The existing flows should still hold when exercised: opening the gallery with and without stored videos, opening friends, the reply-video send, the share-with-followers path, and the inbox launch. The video search should still find files in nested folders and close every folder it opened, including when opening one fails.